In MyFragment, the code that saves the head picture to external storage keeps its output stream in a local named `b`, which says nothing about what it holds. It should get a descriptive name so the compress-and-close logic is easier to read. Behaviour must stay exactly the same.

When external storage is mounted, this block creates the directory and sets PIC_PATH to fileName. It then opens a FileOutputStream into a local called `b` and compresses mBitmap into it as JPEG at quality 100. A finally block flushes and closes `b` when it is non-null. The one-letter name reads like a leftover and forces me to trace its declaration to learn it is the output stream. That matters most in the finally block, where it is checked, flushed and closed.

I'm renaming it to `out`, the usual name for a single output stream. A name like `fos` is more cryptic, and a longer one adds nothing. I'll change the declaration and every use in the same pass: the assignment, the compress call, the null check, flush and close. No other code references this local. I'm not restructuring the block into try-with-resources, because that is a separate change. Nothing should change at runtime, so a test only needs to confirm the file is still written and the stream still closes.